The omob2 entity class has several event handlers: kill, lightning strike, fall, and interaction. Each one stores `this` in a local variable and computes truncated x/y/z coordinates that nothing ever reads. This clutters the class, triggers unused-variable warnings, and hides which handlers actually do something. The empty handlers should contain only their real behaviour, and the death handler should keep its coordinate use but read it more plainly. Nothing in gameplay should change.

Right now `onKillEntity`, `func_70077_a`, `func_70069_a` and `func_70085_c` each call the super method. Each then assigns `this` to an `Entityomob2 entityCustom` and casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j`, `k`. None of those locals is used afterward. `func_70085_c` then just returns true. The death handler `func_70645_a` is the only one in this class with later code. It has a comment about the truncating casts, so it probably uses the coordinates. The boilerplate looks like a generic template applied to every handler whether or not it needed it.

In the four handlers that ignore the locals, I'll delete them entirely and leave just the super call, plus the `return true` in `func_70085_c`. In `func_70645_a` I'll keep `i`, `j`, `k` but read the fields directly from `this` instead of through an alias. That matches how the other mob classes do it. Removing the casts there would break whatever follows the comment. The comment about truncation toward zero, where -3.7 becomes -3, still describes the code, so it stays. Since `func_70085_c` discards the super result both before and after, its behaviour doesn't change either.

The casts have no side effects, so nothing observable should change. The same cleanup is going into the chicken, oblivionmob1 and destroyer classes, so they stay consistent. A test only needs to confirm that the class compiles and that the death handler still acts at the truncated position. A negative coordinate is the case worth checking there.